There is no database test proving that parasitological examinations downloaded from the server are kept in the local Room store. If the insert or the read-back breaks, for example by losing the number of bulls, nobody notices until a vet is working offline. A regression test should pin down that inserted examinations can be read back intact.

AppDatabaseTest already checks several DAOs against the in-memory database. Its counter test, for instance, inserts a `Counter` and reads it back through `findCounter`. Each of these tests is wrapped in `offMainThread`, because Room refuses queries on the main thread just as it does in the app. `parasitologicalExaminationDao()` has no such coverage. Its `insertAll` and `getAll` are what keep downloaded examinations available, so a failure in either one stays silent. I am adding the test in this file, not a separate DAO test class, so it reuses the existing db setup and the off-main-thread helper.

The test builds one `ParasitologicalExaminationRoom` with an `acKey` of "25T0000042", an `anNo` of 1 and an `anNoOfBulls` of 2. It passes it to `insertAll` as an `arrayListOf`, which is probably the collection type the download path passes in. It then asserts that `getAll` returns exactly one row with `anNoOfBulls` equal to 2L. Comparing the whole mapped list pins down both the row count and the value, so a duplicated, dropped or zeroed row fails the test. The `ParasitologicalExaminationRoom` import has to be added. No production code changes.